ActionDispatcher no longer builds. The image interceptor it puts on the Picasso OkHttp client and the LocalPresenter it imports now live in different packages. The dispatcher is also still tied to the Pushwoosh in-app check callback and an unclearly named k5 callback, which the app should no longer hook into through this class. I want ActionDispatcher to compile against the current locations. Cover images should still load through the shared request interceptor, and the dispatcher should stop registering as those two callbacks, so the in-app check no longer goes through it.

Right now ActionDispatcher imports ImageInterceptor from app.c1login and LocalPresenter from app.local. On every config emission, the cover-loading branch builds a fresh OkHttpClient with an ImageInterceptor and wraps it in a Picasso instance through OkHttp3Downloader. The class also implements com.pushwoosh.inapp.f.a_2.d_2 and k5.a_2. Its check() override casts target to com.pushwoosh.inapp.f.d_2 and hands it to a static a(...) on that type. Both imports now point at old homes, so I repoint them: the interceptor becomes RequestInterceptor from app.network, and LocalPresenter comes from the top-level local package.

For the callbacks, I could keep the interfaces and leave check() delegating. But the dispatcher should no longer take part in that in-app flow at all, so I drop both interfaces from the implements list and delete check(). Because the class no longer implements those interfaces, any caller that still passes this dispatcher as a d_2 or k5.a_2 would now fail to compile. I still need to search for those registrations and remove them. I also need to confirm that check() was the only method those two interfaces required, and that no other override here belongs to k5.a_2. If one does, it must go too, or the @Override will break the build.

The Picasso and client setup stays the same otherwise: one new client per emission, a null cover URL falling back to the default teaser drawable, and the existing exception handling. A test should load a cover through this branch and assert that the request passes through RequestInterceptor. It should also check that a null URL still shows the default drawable, and that the class compiles and dispatches without the Pushwoosh types on its interface list.